The popup in ModifyActivity is built with raw numbers (-2, -2) for its width and height. A comment is needed just to explain that they mean "wrap content". The code should say what it means directly so readers don't have to decode magic numbers. This matches the cleanup of similar literals elsewhere in the app.

Right now the PopupWindow is constructed with popupView, -2, -2 and focusable true. A comment above it explains that -2 is WRAP_CONTENT and that focusable lets outside touches and back dismiss the popup. The literal works, but the numeric meaning lives only in the comment. The same kind of cleanup is happening in HomeActivity: its SDK checks are moving to Build.VERSION_CODES names and its resultCode check to RESULT_CANCELED. I'm applying that to this popup too. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs the android.view.ViewGroup import.

Behaviour stays identical because the constant has the value -2. The popup still wraps its content, stays focusable, and keeps its outside-touch and animation settings. I'll trim the comment so it explains only the focusable choice, since the size no longer needs explaining. There is nothing new to test. A quick manual check that the popup still sizes to its content and dismisses on outside touch and back is enough.